The filter selection screen bolds the four section headings (season, use, place, price). Each heading's paint object sits in a local with an opaque numbered name (tp, tp1, tp2, tp3), so it is hard to tell which paint belongs to which heading. Give these locals descriptive names so the setup code reads clearly. The headings must look and behave exactly as they do now.

Right now the setup code looks up text_season, text_use, text_place and text_price. For each one it takes the TextPaint from getPaint() and calls setFakeBoldText(true) on it. The paints go into tp, tp1, tp2 and tp3. The numbering tells nothing about which heading each paint belongs to, and a later edit could easily bold or change the wrong one. I'm renaming them after their headings: seasonPaint, usePaint, placePaint and pricePaint. That way each name matches its TextView.

I also considered dropping the locals and chaining the call directly on getPaint(). I'm keeping the locals because they make the later lines easier to scan. The TextView variable names, the view ids, the bold calls and the Chinese comments all stay as they are. The locals are only used on the line right after each one is declared, so nothing else in the method needs to change. There is no behaviour to test. The check is that the code compiles and the four headings still render bold.